The two button styles that should get 12 units of vertical padding, the HMC one and the one after it, do not build. The padding assignment is rejected. These styles need to compile and carry that vertical padding so the buttons render with the intended height.

Both button factories build a ButtonComponentStyle and then assign a fresh Space to spacing.padding. That cannot compile for two reasons. First, Spacing declares padding as a val, while margin beside it is already a var. Second, the call uses a named argument paddingVertical, which probably does not match Space's parameter. Space is the same type used for margin, so a neutral name like vertical is what its constructor most likely expects, and I still need to confirm that against Space. I am turning padding into a var to match margin. That is less churn than rebuilding a whole Spacing or copying it just to swap one field.

The existing comments say this replaces the entire Space, so any padding the constructor set is discarded, not just the vertical part. I am keeping that behaviour as documented. I also need to check for other callers that still pass paddingVertical. A test should assert that both styles end up with vertical padding of 12, and that the other padding values are whatever Space defaults to.